The generated BPEL process classes refer to WSDL qualified names through constants named like C0.Q__http_xmlns_oracle_com_sgg_test_UtilService_3t, and to the initializer helpers through a class called L1. These names are hard to read. The same port type or message type is hard to spot across the process class, the BIN block classes and the initializer, and a reviewer cannot tell what each name is for. I want the qualified-name constants and the initializer helper class to have descriptive names. The process must stay the same: the same QNames, operations and scope setup.

Right now the static block in BPEL_BIN builds twenty-one InitiationInfo entries, indices 0 through 20, one per UtilService operation: FindMeters, LoadMeterIndex, GetMeter, and on to IsVoltagePresent. Each entry passes the same two constants, C0.Q__http_xmlns_oracle_com_sgg_test_UtilService_3t as the partner link type and C0.Q__http_xmlns_oracle_com_sgg_test_Util_7 as the port type. The scope setup then calls L1.initPartnerLinks_16, L1.initVariables_19, L1.initCorrelationSets_22 and L1.initPropertyAliases_25. Before that last call, the HashSet of property aliases is declared under "__correlationAliases". Everything works. The only trouble is that neither C0 nor L1 says what it holds. The suffixes such as _3t and _7 carry no meaning I can see, so a reader has to look up the constant to learn it is the UtilService partner link type or the Util port type.

My plan is to point every reference at a holder named for what it contains. The QNames move to WsdlConstants, with names that match the WSDL entity: UTIL_SERVICE_QNAME, UTIL_QNAME, FIND_METERS_INPUT_QNAME, FIND_METERS_REQUEST_QNAME, UTILITY_FAULT_QNAME, IS_VOLTAGE_OUTPUT_QNAME, STRING_QNAME for the XML Schema string type, and so on. The initializer class is renamed to UtilityOpsInitializer. I considered keeping C0 and only adding comments at each use, or adding aliases in C0 that point to the old fields. Comments would not help at the many call sites in the BIN classes. Aliases would leave two names for each QName, and the old names would keep spreading. A straight rename with the old references fully replaced keeps one name per QName.

The method names on the initializer (initPartnerLinks_16, initVariables_19 and the rest) keep their numeric suffixes. Renaming those as well would touch more call sites for less gain, so I leave them alone this time. In BPEL_BIN the call order and arguments stay as they are. The aliases set is still declared before initPropertyAliases_25 fills it. The comment that index 20 is IsVoltagePresent, answered by BIN20's Reply_IsVoltage, still holds.

The main risk is mapping a readable name to the wrong QName. UtilService_3t is the partner link type and Util_7 is the port type. Swapping them would compile fine and fail only at runtime, when operations are matched. The UtilityFault constant is used as both the fault QName and the fault message type in BIN20. Both uses must go to the one constant, UTILITY_FAULT_QNAME, not split into two. Each WsdlConstants field needs the same namespace and local part as the C0 field it replaces. I still need to check how C0 builds each QName and copy it exactly, including the XML Schema namespace for STRING_QNAME.

Beyond this file, the same rename runs through the initializer's partner-link, variable and message setup, through BIN0's receive setup for each operation (input message type, input element type, port type), and through BIN20's throw and reply nodes. The other BIN classes probably reference C0 too and need the same treatment. After that I should search the whole project for any remaining C0. or L1. use. If nothing is left, C0 can be removed, so that no stale copy of a QName remains.

For testing, a check should confirm that each WsdlConstants field equals the QName it replaces, by namespace and local part. A second check should confirm that INITIATION_INFOS still has entries 0 through 20 with the same operation names, the "UtilService" partner link, the UtilService partner link type and the Util port type. After scope setup, "UtilService" and "UtilityOps.UtilService" should still resolve to partner links with the same types. Likewise "__correlationAliases" should still hold the set that initPropertyAliases_25 fills.